The launch restriction manager only says whether any tool is blocked from launching right now. Callers such as the tools list cannot tell which channels are blocked or for what reason. They need a per-channel view of the current prohibitions and their reasons, so they can show or act on them for each tool. A manager with no restrictions should report nothing as blocked.

In LaunchRestrictionManagerImpl the current prohibitions already sit in a private MutableStateFlow, a map from ChannelId to a set of LaunchProhibitionReason. prohibitLaunch adds a reason to a channel's set. The interface only exposes isLaunchProhibited(), which collapses all of this to one Boolean. The detail exists but nothing outside the class can reach it. I could add a per-channel query function, but it would return a snapshot that does not update. Exposing the map itself as a Flow on the interface lets consumers such as the tools list view model combine it with their other state.

The cleanest step is to declare a Flow-typed property on the interface and make the existing field override it. The interface type stays Flow, so callers through the interface cannot mutate it, but the override's type is inferred as a public MutableStateFlow, which anyone holding LaunchRestrictionManagerImpl can reach. The interface documentation should say that a launchable channel is absent from the map. That means allowLaunch needs a look: it should drop a channel's entry once its set is empty, rather than leave an empty set behind. EmptyLaunchRestrictionManager has to implement the property too, and it should emit an empty map. A test should check that a reason appears after prohibitLaunch, that allowLaunch removes the channel's key, and that the empty manager emits an empty map.